Two bugs in the manual birthday editor. First, in the date dialog, stepping the month back from 31 December leaves a day that November does not have. It should cut the day to the month's last day, so 31 December minus one month reads 30 November and saves as 30 November. Second, after a birthday is deleted, a newly added one can end up sharing an identity with an existing row. Tapping a row should then open that row's own person, and deleting one should remove only that one. Both need tests.

The manual-entry test drives the date dialog through the `pick` helper. It clicks the birthday field and steps the day, month and year areas until they match the target, then presses `bdEditor_textViewOK`. It can only land on exact dates, so it never covers a month change that leaves the day out of range. The happy-path case used 3 March 1990, where every month holds the day, so any missing clamp went untested. I want `pick` to take extra button ids to press after reaching the date and before Done. Then I can start on 31 December 1995 and press `bdEditor_minus_month_area` once.

The behaviour to pin: when the month moves, the day is cut to that month's last day. The editor field should read "30 Nov 1995". The stored record should have `getDayEN` 30, `getMonthEN` 10 (zero-based, so November) and year 1995. The day index should follow the convention the old assertions used: 3 March gave 63, one more than its day of the year, so 30 November gives 335. The name, the one-day reminder and the single `day_notice` checks stay as they were. This way the clamp is checked in both the dialog display and the saved data. Checking only the text would let a dialog that shows 30 but stores 31 slip through.

The editor's dialog is probably not the only one with this flaw. The event date picker and the English-date search in the month view use the same plus and minus pattern, and they probably need the same clamp. I will check them and handle them the same way. A shared day-of-month clamp would suit them better than three separate fixes, but I need to see how each dialog holds its state first. Leap years are the edge case to keep in mind: stepping to February from the 31st should give 29 or 28 depending on the year shown.

For identity, I suspect a new manual birthday's id comes from something like the row count. That works until a delete leaves a gap. With ids 1, 2, 3, deleting 2 and adding another would reuse 3, and Chit and the new entry would collide. When the editor then looks a person up by id, tapping one row could open the other, and deleting one could remove both. The fix should pick an id that no stored row uses, for example one past the largest present, rather than one based on how many rows exist. I still need to read how the id is generated and how the manager maps rows to editors before settling on this.

The new test seeds three birthdays through `fromBirthdayTable`, opens the manager, and taps the middle row to delete Bo. It then adds Daw through the fab and the editor, and saves with Done. It reopens the manager and taps each of the three rows in turn. Each tap must open an editor whose name field reads Aye, Chit, then Daw. Finally it deletes the last one opened and asserts that exactly two birthdays remain.

That last count is the sharpest check. A collision would show up either as the wrong name in an editor or as a delete that removes two rows.